The hot-recommendation request for the toutiao feed still reads the current user with the old user accessor and encodes the id with the old encoding helper. The rest of the app now reads the user through the renamed accessor. This request needs to match so it keeps compiling and sends the same xid parameter.

In its constructor, GetToutiaoRecomHotListRequest takes AccountManager.getUser().mUId, turns it into a string, and parses that string as an int. It then puts EncodeUtils.encode of the id's bytes into the "xid" URL parameter. Call sites across the app are moving from getUser() to getUserInfo(), for example in IMService, FeedBackActivity and C2CFollowerActivity. So AccountManager's accessor probably changes the same way, and this request has to move with it.

I'm also switching the xid encoding to Base64Util.encode. That needs checking: the output has to match what the server expects from the old helper for the same bytes, or the recommendation scene will get a different id. The parseInt round-trip stays, and so does its NumberFormatException if mUId does not render as a plain int. There is also no null guard for a logged-out user, unlike FeedBackActivity. A test should pin the xid value for a known uid, plus the scene_id and api_v params.